Resource lookups across the SDK's fragments go through UrlDispatcher, including getResourceId for layouts, view ids and strings, and dispatch for turning a string id into text. That is confusing, because a URL dispatcher has nothing to do with finding resources by name. Every screen should look up its resources through a clearly named resource utility instead, with the same screens, lookups and behaviour as before.

Today PayFragment inflates "wy_fragment_pay" and finds the "pay_method_", "pay_logo_" and "pay_name_" views for slots 0 to 3 through UrlDispatcher.getResourceId(name, type). The other fragments do the same, and BindPhoneFragment also resolves its success message through UrlDispatcher.dispatch. The names are misleading, and they tie UI code to a class whose name says it routes URLs. I want the name-and-type lookup behind ResUtils.findResource and the string lookup behind ResUtils.getString. Callers then read as what they do, and the argument order (name, then type like "layout", "id" or "string") stays the same, so every call site changes only in the method it calls.

A gradual move, keeping UrlDispatcher alive as an alias, is possible, but it would leave two ways to do the same thing. So I switch every caller at once: PayFragment, UserAgreementFragment, RealNameFragment, BindPhoneFragment, RecoverPwdFragment, and the WebPayTest lookup of "pay_method_0". Some import blocks shift slightly because of alphabetical order. I still need to search the rest of the project for any remaining UrlDispatcher callers. The behaviour must not change. The web pay test, which finds slot 0 by its id, waits for it to become visible and clicks it, should keep passing and is the main guard that ids still resolve.